The teacher login screen has two problems. First, when the user confirms, the name they typed is not saved for next time, so the login field does not come back prefilled. Second, if the background request fails with anything other than an HTTP error, the UI hears nothing and the failure is lost. Both the saved name and the failure feedback need to work.

In the confirm branch of onClick, the code starts XMPPService, sets shouldSaveLogin to true and calls finish(). The comment says onDestroy writes the login name back to preferences. But lastLoginName is never set from the input before that, so whatever onDestroy saves is probably stale or empty. I'll set lastLoginName from EditTextUtil.getPhoneNumber(userNameInput) just before shouldSaveLogin. That way the value is ready when finish() leads to onDestroy. I still need to check that onDestroy actually reads lastLoginName.

In the worker thread's catch block, only HttpException reaches messageHandler, as what 1 with the code in arg1. Any other exception is swallowed. I'll add an else branch that sends an empty message with what 2, so the handler can tell a non-HTTP failure apart from an HTTP one. The handler then needs a what 2 case that shows some error. Tests should cover both paths: confirming saves the typed phone number, and a non-HTTP exception results in a what 2 message.